The dialog for testing regular expressions builds its title prefix and its pattern-error text through helpers that differ from those used elsewhere. Other dialogs already describe exceptions and name the application one way. This dialog should use the same shared helpers so its title and error messages match the rest.

Right now RegexTestDialog takes its title prefix from AppTitle.getPrefix(). When compiling the pattern throws a PatternSyntaxException, it builds the message with ErrorText.messageOf(pse) and puts labels[19] in front of it. Other places are moving the same two jobs onto shared helpers. RegexMatcher and GlyphImages now get the prefix from CommentFormatter.getPrefix(), and ItemEditDialog now describes exceptions with ErrorMessages.messageOf. So this dialog is one of the callers still on the old helpers, and its title or error text could drift away from the others.

The fix is to switch both calls in place. I could wrap them in a local helper, but the other classes call the shared ones directly, so I do the same. The null check on prefix stays. A null prefix still picks labels[7], and otherwise the title is prefix + labels[8]. The error path still returns labels[19] plus the message. I still need to look at whether AppTitle and ErrorText have any callers left before I remove them. A test should pin down both title forms: null prefix and non-null prefix. It should also check that an invalid pattern returns labels[19] followed by the ErrorMessages text.